The report screens drive their controllers with bare integers. ChooseReportActivity sends and handles 1805, 1815 and 1816. Sibling activities use 1806, 1810 and 1811 the same way. Nothing in these files says what each number means. A typo in one place would quietly send or handle the wrong request, and nothing would flag it at compile time. I want every such message code in these activities to refer to a named, shared definition, so that the sender and the handler plainly agree. Behaviour must stay exactly as it is today.

Right now ChooseReportActivity calls newReportAnalysisController.sendMessage(1805, params) in three places. These are the initial load, the broadcast refresh for FILTER_ADD_NEW_REPORT and FILTER_REFRESH_REPORT_LIST, and the pull-to-refresh path that sets isRefreshing first. It sends 1815 when the user taps the send-code button and 1816 when the code is submitted. Its handleMessage switch matches those same three literals and routes them to handleGetReportList, handleGetCodeForUnReadReport and handleGetHealthReportByCode. The only way to know what a number means is the Chinese comment on the 1805 case, or reading the controller. ChoosePhotoReportActivity, ReportListActivity and PhotoReportListActivity repeat the pattern with 1806, 1810 and 1811.

I'll replace each literal with a named constant on BaseController. The names are WHAT_HEALTH_GETREPORTLIST, WHAT_HEALTH_GETPHOTOREPORTLIST, WHAT_HEALTH_SENDSMSCODE_FORUNREADREPORT, WHAT_HEALTH_GETHEALTHREPORTBYCODE, WHAT_HEALTH_SETARCHIVESECRET and WHAT_HEALTH_DELETEHEALTHARCHIVE. I could declare private constants in each activity, but then the controllers that produce the replies would still hold their own copies of the numbers. The whole point is one source of truth, and a base class that every controller and caller already reaches is the natural home. An enum would be cleaner in theory. But msg.what is an int and the switch statements rely on case labels, so static final int constants are the fit. They must be compile-time constants, or the case labels won't compile.

Edge cases: each constant has to keep exactly its current value, because the controllers probably still switch on these codes internally. If a value drifts, a request could silently go unanswered. The controllers' own handling of these codes still needs a look, and I should convert them to the same constants. The 1815 and 1816 codes are shared across all four activities, so all of them must point at the same constants. The activities probably need an import of BaseController if they don't already have one. Other files that use these numbers should get the same treatment in this pass.

There is no behaviour to change, so the useful check is that nothing moves. A small test could assert each constant's numeric value: 1805, 1806, 1810, 1811, 1815 and 1816. That way a later edit can't renumber one by accident. Beyond that, I'll smoke-test by loading the list, pull-refreshing, and doing the SMS-code unlock flow to confirm that the same handlers fire.